The Google sign-in test is unreliable. When the sign-in screen opens before the app's settings have arrived, the Google answer gets lost: the e-mail entry screen comes back with no error, and sign-in never completes. The test also assumes a successful sign-in always goes straight to the who's-watching screen. That only holds for a user who has already seen the profiles onboarding. Other users land on the main screen and reach profiles through its avatar. The test should reliably sign in a Google user and then check that the "Sam" and "Kids" profiles appear, whichever screen comes first. When nothing starts, the failure should say what was on screen.

Right now `continueWithGoogle` starts the main screen and immediately opens sign-in from it, then taps the Google button. The sign-in screen reads the app's settings, including the watchlist flag, while it builds its screens. If those settings have not arrived yet, the Google result is dropped. The test then waits for a started activity that never comes, and the run ends in a confusing failure with the e-mail entry back on screen. I want to hold on to the main screen, `settleUntil` the config flag reader reports the watchlist enabled, and only then open sign-in. Waiting on that flag matches what the screen actually depends on better than a fixed pause would. It probably assumes the test server serves the watchlist flag as on, so that needs a check.

Second, the test checks the logged-in user id before it reads the next activity. It then asserts that the next screen is `ProfileActivity`. When sign-in fails, `nextStartedActivity` can be null, and a null from a failed sign-in reads poorly. I'll read the next activity first and assert it is not null, using the `shown` description of the sign-in screen as the message so a failure reports what was on screen. After that I check the user id.

Third, where the app lands depends on whether the user has seen the profiles onboarding. If the next activity's class is `ProfileActivity`, I reach the list with `SignedInProfiles.openProfiles`. Otherwise I go through `SignedInProfiles.fromAvatar` on `StartedApp.mainController.get()`. Both paths feed `SignedInProfiles.shown`. I'm accepting either path instead of forcing the onboarding state, because this test is about the Google flow, not onboarding. I also need to confirm that `fromAvatar` and `mainController` behave as I expect here.

The test should pin down that a Google account on the device ends with that account's id logged in and with both "Sam" and "Kids" shown. It should do that regardless of how fast the settings arrive or which screen opens first. The only imports needed are `shown` and `assertNotNull`.